The block and item tests carry a crowbar window check that digs the dropped item out of the world's loaded-entity list by index, which makes the class depend on entity ordering in the test harness. That check should leave this class, and the class should no longer need `EntityItem`. The remaining block and item tests must keep passing unchanged.

`crowbarPriesOutAWindowKeepingItsVariant` places a `BlockWindows` block with metadata 3 on stone and gives the player a crowbar. It checks that using it on stone does nothing and that using it on the window clears the block and adds one point of damage. It then casts `world.loadedEntityList.get(before)` to `EntityItem` to check the drop's id and metadata. That cast assumes the drop is the next entity added to the list, which ties the test to how the harness spawns and orders entities. It is the only reason this class imports `EntityItem`, so deleting the test means deleting that import as well. The neighbouring tests, such as the seed test that expects "Plant on a Tilled Field Only", stay as they are.

I'm not rewriting the test in place with a search over the entity list. Other parts of the harness are changing at the same time: the boot test now reads the world from `DimensionManager.getWorld(0)` instead of `HostLoader.world(0)`, and its `assertEquals` arguments move to expected-first order. Crowbar coverage probably belongs somewhere better suited, and I still need to confirm where it ends up. The class must still compile and pass without the import.